Several request helpers in ReHttpHelper have misspelled parameter names. `commentPraise`, `friendPraise` and `myReport` take `monentId`, `pkInviteAnchor` takes `pape`, and `saveUserRemark` takes `rameName`. These names show up in IDE hints and in Kotlin call sites that use named arguments, and they make the code harder to read and search. The parameters should be spelled correctly: `momentId`, `page` and `remarkName`. The requests these helpers send to the server must not change. That includes the `"monentId"` map key, which the backend probably expects as written.

Each of these helpers builds a HashMap of request fields and returns a Flow. The misspellings sit only in the Kotlin parameter names: `monentId` in `commentPraise`, `friendPraise` and `myReport`, `pape` in `pkInviteAnchor`, and `rameName` in `saveUserRemark`. The values are put under keys such as `"monentId"`, `"page"` and `"remarkName"`. Two of those keys are already spelled correctly and only the parameter is wrong. `"monentId"` is spelled wrong as a key too.

That key looks like the obvious thing to fix as well, but I am leaving `map["monentId"]` exactly as it is. It is part of the server contract, and renaming it would probably make the backend stop seeing the moment id for praise and report calls. The point of this work is naming hygiene with no change in behaviour, so the keys stay byte-for-byte the same. Only the parameter names and their uses inside each function body change. In `myReport` I also update the comment about leaving the key out when the id is zero or negative, so it names the new parameter. The logic stays as it is: `momentId>0` guards the put, and the default is still 0.

Callers are the main risk. All five functions are `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments would break at compile time, for example `myReport(..., monentId = x)`, which is plausible because `momentId` has a default value. I need to search the project for `monentId =`, `pape =` and `rameName =` and update any hits. Because the breakage is a compile error, I cannot miss it silently. Parameter order and types stay the same, so positional Kotlin calls are fine.

A test should check that each helper still produces the same request payload. The map or JSON for `commentPraise`, `friendPraise` and a `myReport` call with a positive id should contain the `"monentId"` key with the passed value. `myReport` with the default 0 should leave that key out. `pkInviteAnchor` should send `"page"` and `saveUserRemark` should send `"remarkName"` with the given arguments. Beyond that, a clean build confirms that no named-argument call site was missed.